The story DAO can look up and write stories, but it has no way to change an existing story in place. Callers need to rewrite the stored row matching a story's _id, for example after editing, without inserting a duplicate or deleting and re-adding it.

Today the DAO holds the database plus three untyped Object fields with meaningless names (secondRef, thirdRef, fourthRef). Its only write path goes through DispatchFunction 9, a dispatch object that probably routes to an insert. The other DAOs in this package, such as LearningDao and WordDao, are moving to a common shape: an EntityInserter named insertAdapter and two EntityDeleteUpdateAdapter fields named deleteAdapter and updateAdapter. I'll give these three fields the same types and names here, so an update can call updateAdapter.handle directly instead of casting an Object.

For the update itself I'll write a lambda that runs inside DBUtil.performBlocking, using the same flags as writeStories (not read-only, in a transaction). It casts the connection to SQLiteConnection and passes the story to updateAdapter.handle. That avoids adding yet another numbered case to DispatchFunction. The adapter should issue UPDATE OR ABORT keyed on _id, so a story whose _id is not stored changes nothing. RoomClient_Impl still needs a check that it assigns updateAdapter on this DAO; if it doesn't, update will fail with a null reference. A test should insert a story, update one of its fields, read it back by id, and confirm the row count stays the same.